Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView and another reads the drawable resource id of an ImageView. Some copies take an activity and a view id, others a row view and an id, and some tests cast inline instead. The copies drift apart and clutter every test class. I want one consistent way to read a view's text or drawable, usable from any test that shares the common host test base, so new tests stop copying this boilerplate.

MenuScreensTest has its own drawable(Activity, int), which casts findViewById to ImageView and returns the shadow's getCreatedFromResId. It also casts R.id.nickname to TextView inline to read its text. PurchaseTest repeats the same drawable helper. DetailTest has text(View, int) and drawable(Activity, int). RadarTest has text(View, int) and drawable(View, int). The cause is copy-paste, and the two-argument forms differ only in whether the receiver is an activity or a view.

I'm making the helpers take a View alone: text(View) and drawable(View). Call sites then pass activity.findViewById(id) or row.findViewById(id), and one signature covers both activities and list rows without overloads. They probably belong in HostTest, since every one of these classes extends it. That base class needs a look to confirm the helpers go there. An overload keyed on Activity plus id is what the old code suggests, but it would keep the split that caused the drift. Once the private copies are gone, the ImageView and TextView imports go unused here and in PurchaseTest. RadarTest still uses TextView elsewhere, so it keeps that import.

The behaviour must stay identical. text still means getText().toString(), and drawable still reads getCreatedFromResId from the Robolectric shadow of the ImageView's drawable. A wrong view type now fails as a ClassCastException inside the shared helper, the same as before. No new test is needed beyond the existing assertions passing unchanged, such as the nickname "bob" and the like_icon and dislike_icon_active drawables after clicking dislike.